The poll path in MasterQuicConnection copies `this.pendingQueue` into a throwaway local before polling it. The local adds noise to a method that is already guarded and wrapped in a swallowed exception. I want the polling step to read directly off the field, with identical behaviour, so the method is easier to follow.

Right now, once the connection passes the auth check, the method stores `this.pendingQueue` in a local `queue`. Inside the try block it calls `queue.pollingQueue.poll()` and casts the result to `Message2`. Any exception thrown there is caught and ignored, so `msg` stays null and is treated as an empty queue. The local is used only once and gives nothing: no null check, no reuse. I'll inline the field access and drop the now-unused `PendingQueue` import. I'm keeping the try/catch exactly as it is.

One subtle difference is that the field is now read inside the try block rather than before it. If `pendingQueue` is null, the NullPointerException is swallowed just as before, because the old dereference of `queue` was already inside the try block. That is probably harmless, but it is worth noting. A test should pin down that a queued message is returned and that an empty or throwing queue still yields null. The same kind of tidy-up is going into LookupTask, SyncMonitor and ObjectPool.